The hex and login-data helper class in the login common package is called HexUtil2. The "2" suffix is unclear and suggests a second or temporary copy. It should be renamed to HexUtil, and every caller should be updated so the project still builds.

WnsRequest fills forwardReq.a2 by calling HexUtil2.bytesToHex on AccountManager.getInstance().passwordData, and it imports the class by that name. The class has no sibling that explains the "2", so the name only causes confusion. I am renaming the class to HexUtil in com.tencent.hy.kernel.login.common. I am not adding a new class and keeping HexUtil2 as an alias, because a leftover alias would keep the confusing name in use. In this file, the only changes are the import and the single bytesToHex call. The behaviour of the a2 field stays the same.

The rename also reaches the nested types LoginData, EmptyLoginData and LoginResultEx. It therefore touches WnsPushTask, TicketExchangeTask, LoginTask, LoginCallback and Account, including the HexUtil2.LoginData signatures in LoginCallback and LoginCallbackBase. After those edits I need to search for any remaining HexUtil2 references, including reflection, strings and ProGuard rules, which probably need a look. A build plus a simple check that bytesToHex and hexToBytes round-trip a byte array is enough to cover this.